When a LatLonEditBoxNov is declared in XML without a typeUnit attribute, its unit letter ends up null. That erases whatever default the field already had, so the sign letter shown and the sign logic break. A missing typeUnit should leave the existing default in place.

In the attribute-reading part of the constructor, I assign typeString straight from typedArray.getString(R.styleable.LatLonEditText_typeUnit). getString returns null when the attribute is absent. So any prior value of typeString, probably a field initializer or a default set earlier, gets overwritten with null. The comment says typeUnit decides the sign, so a null there likely breaks display or sign handling further on. I still need to check where typeString is initialized and what reads it.

The other attributes already fall back to defaults: getBoolean with true, getFloat with 181F, getInt with 3. getString has no overload that takes a default, so I'll read into a local and assign typeString only when it is non-null. I could hardcode a fallback letter here, but that would duplicate the field's default and depend on isLat, which is only read afterwards. Keeping the existing value avoids both problems. An empty string still overrides the default, and I'm leaving that as it is. A test should inflate the view without typeUnit and confirm typeString keeps its default, then inflate it with typeUnit and confirm the given value is used.